The two spawn egg items, for the fire mushroom and the nether frog, call an item-properties method through an unclear name, m_41491_. That name does not resolve in our mapped development setup, so the items file fails to compile. The eggs should still register into the Nether Addons creative tab, with their colors unchanged.

Right now each ForgeSpawnEggItem is built with Item.Properties and then m_41491_ with NetheraddonsModTabs.TAB_NETHER_ADDONS. That name is unclear, and the project's mappings expose the creative-tab setter as tab(...). So the fix is to call tab(...) with the same tab argument. I don't want to add a remapping layer or a helper just for two call sites. The entity suppliers and the ARGB color pairs stay as they are: -65536 with -39424 for the mushroom, swapped for the frog.

Other files probably use the same unclear method names, for example on block items or in the tab class. I still need to search the project for other m_-style calls and switch them to their mapped names. A check should make sure the module compiles and that both eggs appear in TAB_NETHER_ADDONS with the expected colors in game.